The crash-reporting setup in the main activity's startup calls classes with unclear, meaningless names instead of the standard Fabric/Crashlytics entry points. It should use the normal public API, so that crash reporting starts reliably and the code stays readable and maintainable.

BaseMainActivity currently starts crash reporting through c.a.a.a.c_2.a(this, new com.crashlytics.android.a_2()). Those names are unclear and tell a reader nothing, and they probably break or silently misbehave whenever the library is updated. The intent looks like a plain Fabric initialization with a Crashlytics kit, so I'll call Fabric.with(this, new Crashlytics()) directly and add imports for com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric.

I'm leaving the surrounding try/catch alone. A failure there is still only printed and logged via Logger.skipLog with "Fabric exception", and startup goes on, which matches the existing comment. The build configuration still needs a look to confirm the Fabric/Crashlytics dependency is declared so the imports resolve, and other files calling the same unclear helpers probably need the same cleanup. A test should pin down that the activity starts without throwing, even if Fabric initialization fails.